Deleting an attribute that an association put in place should take the association with it and remove only the attribute on the other end. Today the association's cleanup also tries to remove the attribute that is already being deleted, which should not happen.

Today `AttributePreDelete` collects the associations whose source or target attribute is the attribute being deleted, and calls `delete()` on each one that still has a root element. The association's own pre-delete hook then removes the attributes it holds. It still points at the attribute we are already deleting, so it probably tries to delete that one a second time. That double handling is the bug.

I could teach the association hook to recognise an attribute that is mid-deletion. It is simpler to cut the link first. Before deleting each owner, I clear the reference to this attribute: `setSourceAttr(null)` when it is the source, otherwise `setTargetAttr(null)` on the `BidirectionalAssociation`. The cast in the else branch relies on only bidirectional associations having a target attribute to collect, which I should confirm where `owners` is built. The association's hook is then left with only the other end. I also update the class comment to say so. A test should delete a source attribute and then a target attribute. In each case the association and the opposite attribute should be gone, and the deleted attribute should be handled exactly once.